Debts are only half usable. On a debt's screen, the "pay installment", "pay off", "update balance" and "edit" buttons open nothing. The debts list cards show only amounts, with no name or status, and tapping one does nothing. The debt form has bare fields, and the Save button is always enabled, even when the form is incomplete. Money received for a new debt has no clear destination account. I want a working flow: list, then debt, then its sheets. Payments should default to the main account, and Save should only be enabled when the form is complete.

The debt screen already remembers a nullable `tab` state and passes it to `PaddedContent`, so the buttons can set it. But nothing reads that value afterwards, so setting it has no visible effect. I want a composable that runs right after the scaffold, reads the string, and shows the matching sheet:

- "pay" or "payoff" opens `PaymentSheet`.
- "balance" opens a `BottomSheetContent` titled "Atualizar saldo", with `FlowRowSection` recording the difference.
- "edit" clears the state and navigates to "debt/edit/" with the debt's id, as a side effect rather than during composition.

Closing any sheet sets the state back to null.

The sheet's remembered state has to start fresh each time a sheet opens. So I wrap the body in a group keyed on the sheet's hashCode, or 0 when there is none. That way a pay sheet and a payoff sheet never share the cached amount.

For payments I take the installment as min(info.nextAmount, totalDue). The amount starts at totalDue for a payoff, or when there is no positive installment, and otherwise at the installment.

The interest toggle only makes sense when paying more than one installment but less than the total. So `showInterest` requires all of these:
- it is not a payoff,
- the installment is positive,
- the amount is above the installment,
- the amount is below the total.

In that case the extra over the installment is passed as interest. Anything paid beyond totalDue is passed separately as max(0, amount − totalDue).

The account state now comes from the same dispatcher the form uses, seeded from the debt and `settings(c).defaultAccountId`. That way a payment falls back to the main account instead of starting empty. This matters because the repository's `insertPayment` is taking a non-null `accountId`. The confirm action is also being folded into a shared callback, so its exact handling of a missing account still needs a look.

The list card in `showSummaryCard` gets the debt's name and its `statusFor` text above the amounts. I give `AppCard.card` a `DebtNavigator` click so the card opens the debt.

In the form, the plain `textField(label)` calls become fields with both a label and a placeholder. They come from the `DebtScreenLambda` kinds, which is why the tests can type into "Nome da dívida" and "Quanto você deve".

The received-money picker currently writes into `account`, the debt's own account. That mixes up where the debt is paid from with where the borrowed money landed. So I separate them:
- The picker gets its own state, defaulting to the main account. It takes the slot of the unused `entryCategory` passed to `SaveLoanAction`.
- The debt's `account` starts from the default-aware dispatcher.

`SaveLoanAction`'s handling of that slot needs checking, because it now receives an account id rather than a category.

Save moves from `actionBar` to a button with an enabled flag. The flag requires all of these:
- a non-blank name,
- for a new debt, a balance above zero,
- when "Recebi esse dinheiro" is on, a chosen account.

Edited debts keep saving even at zero, since paid-off debts are valid.

The tests should pin down the full path from "Carteira" through "Empréstimos, financiamentos" to "Nova dívida". For a 10-installment debt with money received, they should check:
- a DEBT_IN entry "Empréstimo · Carro" of the full amount in the first account, linked to the debt,
- the list card showing "Carro" and "Falta R$ 10.000,00",
- the card showing either "Próxima: " or "Vence ".

Beyond that, they should check that paying an installment from the debt's screen writes an expense linked to the debt, and that undoing it removes that expense. Save should be disabled when the name is blank.